The generated Stag type adapters for our response models, such as the client domain config, still refer to stream classes under a local package (JsonReader2, JsonWriter) and to opaque helper names like KnownTypeAdapters.e_2 and StagTypeAdapter.b_2, with handler methods called a and b. These don't line up with the Gson and Stag APIs the rest of the project builds against, so the adapters are hard to read and don't fit the libraries' published signatures. I want these adapters written against the real Gson stream types and the descriptive Stag names, with parsing behaviour left exactly as it is today.

Right now parseToBean takes a JsonReader2 and a StagTypeAdapter.b_2. It reads one name and asks the handler's b whether it claims the key. If not, it switches on the key, and for unknown keys it calls the handler's a or, when there is no handler, skips the value. The shared stringListAdapter is built from KnownTypeAdapters.ListTypeAdapter with TypeAdapters.STRING and an e_2 instance. What's needed is a pure renaming onto the library vocabulary: JsonReader and JsonWriter from com.google.gson.stream, ListInstantiator for the list factory, UnknownFieldHandler as the handler type, and interceptField and handleUnknownField for b and a. The parameter name paramJsonReader2 can stay. Renaming it would only add noise, and the ClientDynamicConfig adapter keeps the same name.

I'm mapping names one-for-one and not reworking the parsing, because any behavioural change would hide inside what should be a mechanical update. The null-handler path and the claim-first check keep their current order and conditions, and unknown keys are still skipped with skipValue when no handler is given. One thing to confirm in the real Stag sources is that interceptField and handleUnknownField keep the same meanings as b and a: returning true means the key is consumed, and the unknown path must consume the value. The reader and writer types must also match what StagTypeAdapter's abstract methods declare. Otherwise @Override fails to compile.

The same substitution has to happen in every sibling adapter, including ClientDynamicConfig, MagicEmoji and HotStartConfigResponse. Some of those also need gson.h turned into getAdapter, TypeAdapters.r into STRING, and throws IOException added where it is missing. A test should feed JSON with known string and list keys plus an extra unknown key through parseToBean. It should check the fields get filled, the unknown key is skipped with no handler, and a handler that intercepts a key prevents that field being set.